AccountManager has two ways to read the header postal code. One is a `postalCodeHeader` property with a custom JVM getter name. It only forwards to `getPostalCodeHeader()`. The other is that function itself. Having both is confusing and makes it unclear which one is the real source. I want the duplicate property gone, and every place that reads the header postal code should use the single function so there is one clear entry point.

Today AccountManager declares `postalCodeHeader` as a read-only property whose getter just calls `getPostalCodeHeader()`. The getter carries `@get:JvmName("postalCodeHeaderText")`, probably because its default JVM getter name would clash with the existing function's signature. The function builds the value from session state. With a session it uses the fast-delivery zip code, then the header, then the default address postal code. A guest gets `postalCodeHeaderGuest` or an empty string. Because the property is recomputed on every access, callers already get fresh values. The duplication adds nothing except an odd JVM name and two spellings of the same read. Keeping the property and dropping the function instead would keep the JvmName workaround alive, so I remove the property and keep the function.

Removing the property means every Kotlin caller has to switch to `getPostalCodeHeader()`. That covers three places in this activity: the delivery-info check, the omnichannel bottom-sheet condition, and the add-to-cart argument. Other callers need the same switch: the payment presenter's address matching, the delivery form fragment, the verify-postal-code sheet, ProductsManager and DetailProductPresenter. I should search the whole project for any remaining `postalCodeHeader` reads, and also for any Java caller that used `postalCodeHeaderText`. Behavior should be identical. A test only needs to confirm that everything compiles and that the postal code shown and sent for product detail and add-to-cart is unchanged.